The ACH direct debit factory, along with the Blik, PayTo, Cash App Pay and similar component factories, declares the result of Reflection.getOrCreateKotlinClass with a narrow, implementation-specific class-reference type. It also gets its default creation extras through an entry point whose name, androidx.lifecycle.f0.a, is unclear. Both tie the factories to details that may not hold, so the code is brittle to build and hard to read. The factories should rely only on the public Kotlin reflection type and the lifecycle library's own default-extras call. View model creation and key behaviour must not change.

Today both the view-model lookup path and the creation path in AchDirectDebitFactory store Reflection.getOrCreateKotlinClass(PaymentViewModel.class) in a ClassReference variable. That method's declared return type is the public kotlin.reflect.KClass, so narrowing it means depending on a concrete implementation class. The creation path also builds its CreationExtras from fragment2 through androidx.lifecycle.f0.a, a call whose purpose cannot be read from its name. My plan is to type the variable as KClass, with a matching import, and to get the extras from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(fragment2). I could cast to a concrete reference type instead, but that keeps the coupling, and ClassNames.qualifiedName only needs the class object it is handed. I still need to confirm that its parameter type accepts a KClass.

Behaviour has to stay the same. When the key is null, the default key is still the prefix plus the qualified name. A null qualified name still ends in ErrorHelper.illegalArgument with the "Local and anonymous classes can not be ViewModels" message. The extras still come from fragment2 and not from fragment. The null checks on viewModelStore and extras remain. The ViewModelLoader is still built from the store, the LifecycleBinding and the extras.

The f0.a substitution is needed in the other factories too: ActionDispatcher0, BlikComponentFactory, PayToComponentProvider, DispatchAdapter.creationExtras, PaymentViewModelFactory3 and CashAppPayComponentProvider; the KClass substitution is needed in ActionDispatcher0, BlikComponentFactory and PayToComponentProvider. Other places probably use the same patterns, so I should search for every remaining call to f0.a and every narrowed class-reference variable. Tests should pin down three things. Two keyless calls on the same store must return the same PaymentViewModel instance. An explicit key must give a separate instance. The extras passed to the provider must come from the store owner's defaults.